Under FORWARD, FULL and their transitive levels, Protobuf compatibility wrongly rejects safe changes such as adding a field or message. The checker also runs with existing and proposed content swapped, and that looks like a removal. Protobuf readers skip unknown fields, so these rules don't depend on direction. Each existing version should be checked once, existing to proposed, at every level.

For each existing version, the abstract checker today calls isBackwardsCompatibleWith(old, proposed) when the level checks backward. When it checks forward, it also calls it with the two arguments swapped. For Protobuf that swap is wrong. The rules are that the package stays, no message disappears, a field number keeps its type, and a removed number is reserved. Swapped, an added field or message reads as a removal, so FORWARD and FULL reject additive changes that wire readers tolerate.

I don't want to special-case levels inside the Protobuf checker. Instead I'll give the base class an overridable hook that defaults to directional, and Protobuf overrides it to false. When it is false, the existing content is compared once, as for BACKWARD. Forward-only levels still get that one comparison, and the swapped call never runs. What NONE resolves to, and whether it even reaches this loop, still needs a look. Other formats keep their current behaviour. Tests should cover every level for each type over a two-version history, and should pin down that Protobuf additions pass under FORWARD and FULL while unreserved removals still fail.